When Android recreates the class-choosing screen, for example after a rotation or after the process is killed in the background, the screen loses the translations and the all-classes choice it was opened with. After it comes back, it can show the wrong labels or fail. The screen should come back in the same state it was opened in.

Right now ChooseClassesFragment gets allClasses and translations only through Companion.newInstance, and its comment says so. That works on a first launch. When the framework recreates the fragment it calls the no-argument constructor and never goes through the factory. Both fields then come back unset, with translations probably null and allClasses false. Anything in onCreateView or later that reads them is working with bad data. I will write both values into the outState bundle in onSaveInstanceState and read them back in onCreate when the bundle is not null. onCreate runs before onCreateView, so the values are in place before the view and any presenter setup need them.

For this to work, Translations has to be Serializable, and I also need a look at whether anything it holds, now or later, is not. The receiver-type and student fragments have the same gap and should get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that both allClasses and the translation labels survive the recreation.